The score badge keeps showing a stale label when its icon type changes but the count stays the same. For example, switching to or from Coin does not switch between the exact number and the abbreviated form. The label should always match the current icon type.

Right now the remembered label is recomputed only when `countChanged` is set, and that is derived solely from the `count` bits of `dirty` (`(dirty & 112) == 32`), or when nothing is remembered yet. The computed value depends on `iconType` as well. Coin gets `String.valueOf(count)` and every other type gets `formatCount(count)`. So a recomposition where only `iconType` changes returns the cached string from the previous type. That is the bug: the memo key misses one of its inputs.

The fix is to fold `composer.changed(iconType)` into the invalidation condition, so either input changing triggers recomputation. I'll use a non-short-circuit `|` so the `changed` call always runs and the composer's slot bookkeeping stays consistent. The alternative of not remembering at all would redo formatting on every recomposition. I also update the comment to say the label depends on both count and icon type. A test should render with a fixed count large enough to abbreviate, switch `iconType` between Coin and another type, and assert that the text flips between exact and abbreviated.